When a team repository resolver declared through an extension fails to load or instantiate, the failure is silently swallowed. Nobody can tell why resolution isn't working. The failure should be reported in the plugin's error log, naming the resolver class, with the exception attached.

Inside TeamIntegrationPlugin, the resolver lookup loads each declared resolverClass from its contributing bundle. It then calls the first declared constructor with (resolverId, resolverName) and assigns the result to _teamRepositoryResolver. Any Exception from loadClass, the reflective newInstance, or the cast to ITeamRepositoryResolver lands in an empty catch block. A misconfigured extension, a missing class or a constructor that throws leaves no trace. The user simply ends up with no resolver, or an earlier one. I want to keep the existing behaviour of skipping the bad resolver and letting the last successful one win. I'm not rethrowing, because one broken contributor shouldn't stop the others.

So the catch should build a message with NLS.bind, putting resolverClass into the {0} placeholder. It then passes that message and the exception to the plugin's log method at IStatus.ERROR. The org.eclipse.osgi.util.NLS import is needed for that. I should check that log(int, String, Throwable) exists with that signature. A test should configure a resolver whose class can't be loaded and confirm that an error status naming that class is logged. It should also confirm that a later valid resolver is still picked up.